In ContactSolver, the parameters of the private helper applyContactImpulse have names that do not match what is passed in. The first argument is the normal impulse, yet it is called impulseTangent. The tangent impulse is called impulseRollX, the damping term is called impulseRollY, and the two cross-product arms are anchorA and anchorB. Reading the method against its call sites is confusing and invites mistakes when the solver is tuned. The helper and its comments should use names that say what each value is, and behaviour should not change.

applyContactImpulse takes three scalars, the normal and tangent vectors, and two more scalars. When trackX is set, it subtracts from the linear velocity the first scalar times the normal plus the sum of the second and third scalars times the tangent, all scaled by accelFactorX. When trackY is set, the angular velocity gets minus the second-to-last scalar times the first, minus the last scalar times the second, scaled by accelFactorY. At the call site in the solve loop, the values passed are normalImpulse, contacts[i].tangentImpulse, the damping value, and contacts[i].normalCross and tangentCross for the body. The current names impulseTangent, impulseRollX, impulseRollY, anchorA and anchorB suggest something else: the "tangent" parameter actually travels along the normal, and the "anchors" are cross terms, not positions.

I plan a pure rename: normalImpulse, tangentImpulse, tangentDamping, normalCross and tangentCross. These mirror the names already used at the call site and in the contact fields, so the helper reads the same way its callers do. The arithmetic keeps the same order and grouping, so floating-point results stay bit-identical. It still holds that damping moves only linear velocity, since only normalImpulse and tangentImpulse enter the angular term. I also update the Javadoc and the comment at the call site, because both mention impulseRollY by name and would otherwise go stale.

The method is private and its signature types do not change, so no other file needs to change. The only callers are the two applyContactImpulse calls for bodyA and bodyB, which pass positional arguments and stay as they are. A regression test should fix the velocities and angular velocities after one solve step for a simple contact, with trackX and trackY each on and off. That proves the rename did not swap any operand.